The memo/diary entity exposes its derived values (the parsed checkbox states, the text gravity and the type enum) through Java-style get…() methods. Kotlin callers, including the new editor and detail tests, would read more naturally with plain property access. The values and their behaviour should stay exactly as they are today.

Today MemoDiaryBean has getCheckboxMap(), which parses checkBox with Gson into a HashMap<String, Boolean>; getGravity(), which maps getTextAlignEnum() to a Gravity constant; and getTypeEnum(), which calls MemoDiaryType.valueOf(type). I'll turn these three into read-only properties, checkboxMap, gravity and typeEnum, each with a custom getter and no backing field. The bodies stay the same, so every read still re-parses the JSON and valueOf still throws on an unknown type. The cached showContent builder switches to reading checkboxMap. I'm leaving getTextAlignEnum() as a function for now.

On the JVM the getters still compile to getCheckboxMap(), getGravity() and getTypeEnum(), so any Java callers probably keep working. Kotlin call sites that use the old method syntax will fail to compile, so I need to find and update them across the project. Because the properties have no fields, they shouldn't change the data class constructor, equals, or what Gson or Parcel carry, though the Room entity mapping deserves a quick look. A test should check that a ticked box reads true in checkboxMap and that typeEnum resolves the stored type.